The login and SDK code has misspelled identifiers: the quick-register callback is onQuickReigister, a result-code parameter is resuleCode or rusultCode, a URL fragment is urlSufix, a checkbox field is remmemberPasswordCbx, and a register URL constant is POPCORN_RDGISTER. These typos make the code harder to search and read. Fix the spelling everywhere without changing behaviour.

In UserActivity the anonymous LoginFragment listener implements onQuickReigister, which builds m_uuid from the current time. onActivityResult takes a parameter named resuleCode and logs it as resultCode. It then copies the redirect URL's query into urlSufix. None of these names affects behaviour, but together they make grepping for "register" or "resultCode" unreliable. The callback name is part of LoginFragment's listener interface, so I have to rename the interface method, its call in clickQuickRegister, and this override together, or the build breaks.

Renaming the onActivityResult parameter and the local urlSuffix is purely local. Java matches overrides by signature, not parameter names. The same holds for getResult's rusultCode in SDKManager and SDKController, and for the private remmemberPasswordCbx field. POPCORN_RDGISTER is a protected constant, so every reference in subclasses needs updating. Its URL string stays the same. I will search the whole project for each old spelling, including any other implementers of the listener interface. There is no logic to test. A compile of the project, plus a quick manual pass through quick register and the auth redirect, should confirm nothing moved.